The formatting code is moving. The hand-summary formatter in the formatting package is being replaced by a summary formatter in the hand-text package. The Mac ICMizer client still calls the old class, so it no longer builds. It should keep sending ICMizer the same short text summary of the first parsed hand.

MacIcmizerClient turns a hand history into text for ICMizer. It parses the history with the detector and takes only the first Hand; an empty result throws, and the caller skips that hand. It then passes the hand to HandFormatter.format with false and calls toText on the result. Because the formatter now lives in com.ixmemex.evlador.handtext as SummaryHandFormatter, whose result exposes getText, this call site has to follow. The same kind of rename is happening elsewhere, for example HandReplayer becoming HandReplayerFrame with loadHand. I am keeping the change to the import and the one call, and leaving the parse-then-take-first logic as it is.

I still need to confirm that the new format method keeps the same meaning for the boolean argument and produces the same text, since ICMizer consumes that text. A test should format a known hand through this path and compare the output with what the old formatter produced.